The emulator test helper cannot yet support rule tests that read screen dimensions or interact with a level's opening message. Screen width and height should be available as soon as the helper class is loaded, even before any test starts the game, because layout-based taps need them. Tests also need a way to load a saved level without having its message skipped, so they can answer buy/build prompts themselves. This matters for a new suite of game-rule tests covering buying, building and rent.

Right now the headless MicroEmulator is only started inside the restart path, when CatMID.instance is null. That path sets java.awt.headless, calls Headless.main with the memory RMS and system class loader, and then waits for both a live instance and a TitleCanvas. Nothing runs before that, so BaseCanvas.screenWidth and screenHeight may not be meaningful when a test class reads them in static initializers. The new rules tests want W and H as constants at class load time.

I'll pull the launch sequence into a private launch method that boots the emulator and waits until CatMID.instance is set and the title canvas is current. A static initializer calls it before W and H are assigned, so those fields see a real screen. Because the static block runs first, the instance is normally already present by the time the restart path checks it. The fallback call to launch can stay, and its later wait only needs to check for TitleCanvas, since launch already waits for the instance. Static initializer order matters here: the block has to come before the W, H field declarations.

For play, I'll split out a load method that opens the menu, saves the scenario, chooses LOAD and waits for MODE_GAME, and leave hurry to play alone. Tests that need to answer the 是/否 dialog, or watch a message, can then call load. A test should show that W and H are nonzero and match the canvas, and that the buy prompt text can be read and answered after play.